The chat input fragments no longer build against the updated shared MVP base classes and the newer Fragment API. The base fragment now wants its presenter factory under a different name. The chat view interface and the medal panel have renamed callbacks. The fragment's context is treated as nullable, so passing it straight into framework calls no longer compiles. ChatSendFragment needs to build again and behave as before: switching input panels, the novice overlay and tab highlighting should all work unchanged.

ChatSendFragment extends MvpFragment<ChatSendPresenter> and builds its presenter by overriding presenter(). When the user switches to the medal panel, it calls medalLayout?.refresh(true). It creates NoviceView with the fragment's context, and it colours the selected tab with ContextCompat.getColor(context, R.color.orange). The shared pieces these calls rely on have moved on. The base fragment's factory is now createPresenter(), and the sibling ChatSendFullFragment uses the generic MvpFragment<Presenter> form. The medal layout's reload entry point is now loadMedals. The fragment's context is nullable, so code that passes it where a non-null Context is required does not compile. This work is about keeping pace with those APIs. No behaviour should change.

I'll rename the override to createPresenter() and keep the same ChatSendPresenter(lifecycle, this) construction. I'll call loadMedals(true) with the same argument. I'll switch the NoviceView constructor and the three tab-colour calls to requireContext(). I prefer requireContext() over context!! or a null-guarded early return because all of these calls run from UI handlers while the fragment is attached. requireContext() makes that assumption explicit and fails with a clear message if it is ever wrong. A silent skip could leave the novice view missing or a tab uncoloured with no sign of why. Using a cached context would risk holding onto a stale Activity. The sibling fragment makes the same requireContext() choice, so the two stay consistent.

I still need to look at this file's other ChatSendView overrides. ChatSendFullFragment now implements applyChatState, onPkModeChanged, updateMedalInfo and onCloseRequested, so this fragment probably needs matching renames too. A test should check three things: the presenter is created through the new hook, opening the medal panel triggers loadMedals(true), and each tab index turns only its own tab orange.